The Crashlytics dispatch cases in DispatchRunnable (cases 25 and 26) use types and members with unclear short names, such as vd.c_2, o9.g with fields a() and b, and v9.b_2.a().b(...). Readers cannot tell that these are the Crashlytics plugin, the Firebase app, and the Crashlytics collection toggle. Other parts of the app are moving to the descriptive Firebase and Flutter plugin names, and these cases should follow. Behaviour must not change: case 25 reports the collection flag only for the "[DEFAULT]" app and an empty result for any other app, and case 26 sets the flag and reports its current value.

Case 25 casts its first argument to the plugin type, its second to a TaskCompletionSource, and its third to the app type. It calls gVar.a() and compares gVar.b with "[DEFAULT]". Only on a match does it fill the result with "isCrashlyticsCollectionEnabled", read through the plugin's static a(...) against the default instance from o9.g.e(). Case 26 reads "enabled" from the arguments map and rejects null through Objects.requireNonNull. It then toggles collection through v9.b_2.a().b(enabled) and reads the flag back the same way. The logic is fine. Only the names hide it: a() is really a not-deleted check, b is the app name, and the static a(...) is isCrashlyticsCollectionEnabled.

I am renaming to the descriptive types and members: FlutterFirebaseCrashlyticsPlugin, FirebaseApp with checkNotDeleted(), name and getInstance(), and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...). I use fully qualified names inline rather than imports. The file already writes com.google.android.gms.tasks.TaskCompletionSource that way, and inline names avoid clashes with the short names that remain, such as dd.f0_2. I leave the result map type dd.f0_2 and the variable names gVar, a and a9 alone, so the change stays a pure rename. The flag is still read from the default instance, not from gVar, exactly as now.

This only compiles if those classes really expose these members. The same rename also has to reach the plugin, the app class, the Crashlytics entry point, and every caller. ProviderFactory's ComponentFactory and create(ComponentContainer) path and the device.info encoders are changing in step. Exactly where the renamed classes live and how their bodies are wired still needs a look.

The existing AppAreaTest should pin the behaviour under the new names. Case 26 with "enabled" set to false returns a map with the flag off. Case 25 with FirebaseApp.getInstance() returns that same map. Case 25 with new FirebaseApp("other") returns an empty map, which keeps the "[DEFAULT]" name check covered.